The adapter and several other screens call AdPolicy's formatting and unit helpers under inconsistent names; for example, formatCount sits beside formatNumber and formatFileSize. The helpers are getting one consistent naming scheme, and every caller, including this coupon list adapter, should use the new names without any visible change in what is displayed.

Right now, when AllCouponListAdapter binds a row, it hides mTvFileSize if appInfo.getPackageBytes() is below 1 and then still sets the text through AdPolicy.formatFileSize. Nearby screens show the naming problem. HomeVideoGameHView already calls formatCount next to formatFileSize, while HomePageGameHView still calls formatNumber for the same player-count job. AdPolicy is moving to shorter, uniform names: formatSize, formatCount and dpToPx. The old names are probably dropped, so every call site has to switch, or the project stops compiling.

This file needs only the size call changed to formatSize. The visibility rule and the player-count logic stay exactly as they are. I am renaming rather than keeping deprecated aliases so the project ends up with one name per helper. The same sweep covers HomePageGameHView, HomeVideoGameHView and GameDetailActivity, along with other renamed utilities such as ActivityUtils.isAlive. A test should check that formatSize produces the same text as before for the same byte values, and that a package size of 0 still hides the label.